The nested slot class inside HudManager has an unclear name, Slot2. It reads like a leftover version number and says nothing about what the class represents. The class is a HUD slot at a fixed position that findFreeSlot hands out. It should carry a descriptive name so readers of the slots array, findFreeSlot and the slot-assigning loop know what they are dealing with. Behaviour must stay exactly the same.

HudManager holds a public static array `slots` of a nested static class named Slot2. Each Slot2 has a slotIndex, a slotPosition (Vector22) and an `available` flag, and its constructor sets `available` to true. findFreeSlot walks `slots` and returns the first available entry. Its doc says it marks that entry unavailable first and returns null when none are free. A loop over propertyMap keys also uses a local Slot2 variable. The name "Slot2" is unclear and suggests an older "Slot" exists somewhere. I'm renaming the class to HudSlot, which matches its doc comment ("A HUD slot at a fixed position"). I'm keeping it nested rather than moving it out, because only HudManager manages slots and the smaller change keeps the risk low.

The rename has to cover the class declaration, its constructor, the `slots` field type, findFreeSlot's return type and the local `x` in the key loop. Because the class and `slots` are public, any code elsewhere that refers to HudManager.Slot2 would break. I'll search the project for those references, though I expect none. Fields, the constructor body and the findFreeSlot logic stay unchanged. The existing build, plus any test that fills `slots` and calls findFreeSlot until it returns null, should confirm behaviour is the same.